When a song rated with a half star (say 3.5) has its tags written and the library is then reset, the rating comes back as a whole star, because resetting reads ratings from the tags. Half-star ratings need to make it through the tag intact.

Right now DbUtils.halfRatingToString casts the rating to int before multiplying by 20. For 3.5 that gives 60 where it should give 70, so the half star is dropped at the moment the tag value is built. Reading the tag back probably divides by 20, so the database ends up with 3.0. The fix is to scale first and cast after, computing (int)(rating * 20). Every half step becomes an exact multiple of 10, and whole ratings come out the same as before. I'm not switching to rounding, because ratings only go in half steps and the cast is exact for those values.

For the test, I want a real tagged file. LibraryTest.wav builds a small tagged WAV, so I'll make it package-visible instead of private and reuse it. The test rates the song 3.5 with rateSong, runs updateTagsFor on that path, and checks that song_rating reads back as "3.5". That pins the round trip through the tag, not only the string helper.